TaskPanel needs to be brought in line with several shared APIs that have been reworked. The hero's boolean settings array and the host's header-label drawing helper now have clearer names, and the reward/path record stores its level and rank as bytes. Until TaskPanel follows, it no longer builds, and it refers to names that no longer say what they do. The task, path-finding and task-location screens should look and behave exactly as before. This includes the auto-route toggle and the parsing of path-node lists from server messages.

TaskPanel touches three shared pieces that are changing under it. The first is toggleAutoRoute. When host.forceRedraw is set, it clears index 0 and sets index 1 of the hero's settingFlags array, sending byte 7 with 0 and byte 8 with 2. Otherwise it clears index 1 and sends byte 8 with 0. The second is the three drawing methods for the task, find-path and task-location screens, which call host.drawLabel to paint their column headers. The third is the two parsing loops that fill pathNodes. Each builds a RewardData from readText, readValue and two readInt calls.

The hero's flag array is being renamed to uiFlags, because it holds interface toggles like auto-routing, not general settings. The label helper is becoming drawLabelBox, which says better that it draws a boxed header. MailSystem, StageMenu and GuildPanel get the same header rename, so this is a project-wide rename, not a TaskPanel quirk. The int-to-byte change on RewardData's level and rank is what stops the parsing loops from compiling. I should still check the RewardData declaration to confirm both fields really are byte now.

For the renames I could keep a deprecated drawLabel that forwards to the new one, but that leaves two names for one helper and invites mixed use. Since every caller is being updated together, a straight rename is cleaner. For the byte fields, the tempting shortcut is to switch the reader call to a byte read. That would be wrong if the message still carries a full int for each field, which the current readInt calls suggest: reading fewer bytes would misalign every later field in the stream. So I keep readInt to consume the same bytes and narrow the result with an explicit cast. The wire layout stays the same and only the in-memory type changes.

The cast silently truncates anything outside the byte range, so a level or rank above 127 would wrap to a negative number. I expect these values to be small, but I want to check what the server actually sends for path nodes before relying on that. The same parsing shape appears in two places, around the path-list reply and the task-location reply. Both must get the identical cast, or one screen will show different values from the other. The index order in toggleAutoRoute matters too: index 0 and index 1 must keep their meaning under the new name.

Everything else in TaskPanel stays as it is: the header strings, the positions passed to the label helper (Tools.cardWidth, Tools.cardX, statusX, rewardX, Tools.arrowY, Tools.cardHeight), and the 20 anchor argument. Any other TaskPanel code that still reads settingFlags, or any renderer still calling drawLabel, needs a search across the project. GuildPanel is also moving its dismiss sentinel from a key cooldown to a touch coordinate, but TaskPanel's lines here don't involve that. Whether it dismisses popups some other way still needs a look.

A test should check that toggleAutoRoute, from each starting state of forceRedraw, leaves uiFlags[0] and uiFlags[1] as they were before and emits the same byte/value pairs. It should feed a path-node message with known ints through both parsing loops, confirm level and rank come out as the expected bytes, and confirm the reader ends at the same offset. A rendering check that headers still appear at the same coordinates would catch any argument mistake made during the rename.